The Facebook login activity is hard to read and maintain. It reaches the Facebook SDK through opaque short names such as h_2, i_2, j_2, l_2 and method calls like s(), r(), q(), v() and a(). That makes it unclear which token check, logout, login request or callback each line performs. It also still fetches the login service through the service locator's old entry point, while the rest of the login code is moving to its replacement. The activity should use the SDK's public, named API and the current locator call. Its behaviour must not change.

Today the activity builds a callback manager with h_2.a.a() and keeps it in the public loginManager field. It registers a callback through i_2.e().v(...) and then starts login. Login checks AccessToken.s(), calls i_2.e().r() when that is true, and then calls i_2.e().q(this, ...) with a single "email" permission. The callback is a j_2 with onCancel, a(l_2) and onSuccess(e.i.j0.j_2). Each branch reports to FacebookLogin through ServiceLocator.create and then calls finish(). None of these names says what it does, so the comments end up carrying all the meaning.

The fix is to name things by what they are. The field becomes a CallbackManager created through CallbackManager.Factory.create(). The check becomes AccessToken.isCurrentAccessTokenActive(). The logout becomes LoginManager.getInstance().logOut(), and the request becomes logInWithReadPermissions with the same singleton "email" list. registerCallback takes a FacebookCallback<LoginResult>, so the error branch is onError(FacebookException) and the success branch receives a LoginResult. I am mapping each obscure call to the public call it must stand for. The order stays the same: the manager is created, then the callback is registered, then login runs. Wrapping the obscure names in local helpers would be the other route, but it would keep the confusion in place, so I am using the SDK names directly.

ServiceLocator.create becomes ServiceLocator.get, which matches the Google, WeChat, QQ and platform-factory code that is switching to the same call. The reported values stay exactly as they are: cancel reports 2001, an error reports -222222 with a fixed message, and success passes the result to onLoginResult. Every branch still finishes the activity. The log strings and tags stay as they are, and the comment in login() is updated to refer to the named methods.

Some things live outside this file and need checking. FacebookLogin.onLoginResult has to accept a LoginResult, so its signature probably has to change alongside this. onActivityResult presumably forwards to loginManager, and that forwarding call still needs a look under the new type. The build must use the public Facebook SDK types, and the old short names should not be left referenced anywhere else. I also need to confirm that ServiceLocator.get returns the same registered instance that create did, so behaviour does not change.

For tests, I would pin down the following behaviour. With an active token, logOut is called before logInWithReadPermissions. Without an active token, only the login call is made. The permission list is exactly ["email"]. A cancel calls onFailure(2001, ...) and then finish. An error calls onFailure(-222222, ...) and then finish. A success passes the same LoginResult object to onLoginResult and then finishes. The callback must also be registered before login starts.